The fragments that talk to the chat backend each wire up requests, login redirects and navigation their own way. This screen uses getLifecycleTransformer(), goLogin(context) and navigate(). Others use bindLifecycle(), bindToLifecycle(), applySchedulers(), startLogin() or goLogin(uuid). Because of this, responses are probably not handled the same way from screen to screen, and every base-class change has to track several names. The account security screen, which covers Taobao authorization, account info and relation ID binding, should use the same shared request, login-handoff and navigation entry points as the other fragments. The Taobao flow must behave as it does today.

Today every request in AccountSecureFragment goes through getLifecycleTransformer() before its CustomObserver. That covers loadAccountInfo, requestAuthUrl, cancelTbKeAuth, requestTbKeAuth and the tbRelationIdWithCode call. When the user is not logged in, the fragment calls goLogin(context), and it opens the authorization web page with navigate("/common/webView", bundle). The neighbouring fragments do the same jobs with different helpers: bindLifecycle, bindToLifecycle, applySchedulers, and the applyIoSchedulers/applyMainSchedulers pair in HomeShopFragment2. Logins go through goLogin(uuid) or startLogin. The problem is the drift, not any one call. Each name probably does a slightly different mix of lifecycle binding, threading and chat-response unwrapping.

I'm moving every chat-client call here to chatRspStrictTransformer(), the not-logged-in branch to setUuidOnActivity(uuid), and the web view jump to navigateTo. That matches what HomeShopFragment2, JdGoodSearchFragment, SelfGoodsFragment and ShoppingLiveRouter are moving to. I'm not keeping a local wrapper around the old names, because that would just add one more variant. The strict transformer probably covers both the lifecycle binding that getLifecycleTransformer gave and the threading. I still need to check that in the base class before I rely on it. If it doesn't bind to the lifecycle, callbacks could touch views after the fragment is destroyed.

On the login branch, I need to confirm that a uuid is actually in scope at that spot, since the old call took a context. It should be the same identifier the login result is matched against. I also need to check that handing the uuid to the activity still starts the login, and doesn't only record it. The later call with true must stay as it is. Its comment says it only refreshes the Taobao label, and the new login path must not add a dialog or a second login. The "strict" name suggests error responses may now reach onError, not onResponse. So the cancel call and the relation-ID binding need a look for any code that used to run on a failed body.

HomeShopFragment2 shows one case to keep in mind. Where a flatMap has to run on IO, the chain will be split into chatRspTransformer and asyncTransformer, not the strict form. Nothing in this fragment has an intermediate operator, so the strict form fits every call here. A test should check four things. Each request is disposed when the fragment is destroyed. A backend error reaches the observer's error path. The not-logged-in branch hands the uuid to the activity. requestTbKeAuth still opens /common/webView with webviewTypeKey 10, webViewShowBar true and the 应用授权 title.